When a template line holds an image taller than the printer can take, the receipt should still print. The oversized image should simply be left out, and the rest of the line, such as the text beside it, should print as usual followed by the normal cut.

Today, probably, the image item's bitmap from PrintCmd is turned into an image command whatever its height. The printer can accept only a limited height, so a very tall bitmap likely yields a command it cannot handle. That can spoil the rest of the job, which matters more than losing one image. I still need to look at where TemplateManager builds the image bytes and find the exact height limit the command format allows. I prefer skipping the item at that point over scaling or splitting the bitmap. Scaling would distort a QR code, and splitting adds logic nobody has asked for.

The edge case is an image item mixed with text on the same line. Dropping the image must not drop or shift the text, and the line's alignment prefix and trailing newline must stay. I'll pin this down in TemplateManagerTest with an 8 by 2040 ARGB_8888 bitmap set through PrintCmd, next to a "Hi" text item. The output should be exactly the size and alignment prefix, "Hi", the two newlines and the cut command, with no image bytes at all.